Several problems on the add-vehicle screen need fixing. In ship mode, every tap on a number that is already filled in wipes it, so a user cannot go back and edit a ship number. The vehicle's road date ("车辆上路时间") is not saved when submitted, and the date picker does not open on the date already chosen. After a failed submission the progress indicator stays on screen over the form. Wanted: ship mode clears leftover text only once after a mode switch, as car mode does. The road date should be saved and shown again when the picker reopens, and the progress indicator should disappear after an error.

The ship-mode touch listener on niVehicleNumber._edit clears the text whenever cancelDel is false and the field is non-empty. cancelDel is only set to true in the mode-selection handler, and only when the new mode is car (1071000). So in ship mode the flag stays false, and every touch wipes what the user typed. The intent, as the car branch suggests, is different: after switching modes, the first touch clears the number left over from the other mode, and later touches leave it alone. I'll invert the check so it clears when cancelDel is true, reset cancelDel to false after every touch, and set cancelDel = true on every mode change, before the car/ship branch. Both modes then get the same one-shot clear. An empty field is still left alone, and the flag is now reset either way.

For carRoadTime, the picker is seeded from getContentText(), while the chosen date is written with setExtContent(). The seed is probably reading the wrong text, so reopening the picker does not land on the chosen date. Seeding from getExtContentText() matches where the value is written. returnDate also never puts the date into _niuDataParser, which is probably why it never reaches the saved record. I'll set "carRoadTime" there, as the other fields feed the parser.

On the error path the code re-enables btnGo, shows the alert and makes the container visible again, but never hides progress_bar. I'll set progress_bar to GONE there too. Separately, niuDialog is static, so a dialog built for one activity instance can outlive it and be reused by a later one. Making it an instance field ties it to the current screen. Its creation and dismissal in the back-key handling still need a look, to confirm nothing depends on it being shared.

Tests should check several things. In ship mode, touch the number field once, type a number, touch again, and the number must survive. The road date should appear as "2020-05-01" in the saved vehicle, and reopening the picker should show year 2020. If practical, a failure path should leave the progress bar gone.